The friend-guide banner in IMContactsGuide shows the wrong picture: the photo URL passed in is stored as the user's own name rather than as the banner image. Separately, a static field keeps a reference to the caller's context, which can hold an Activity alive after it is gone. Both should be fixed.

In the method that builds a ComTaobaoMtopRedbullGetbannerinfoResponseData from userId, name and photo, the photo argument goes into setMyName. That puts a URL where the current user's name belongs and leaves the picture field empty. So showTaoFriendGuideBanner probably renders a banner with no image, and possibly a URL as text. The data object already has setPicUrl, and that is where a photo belongs. I'll switch to it and won't invent a MyName value, since the method doesn't receive one. I should check how the banner reads MyName and cope if it is now null.

The second problem is sContext, a static field assigned from whatever context the caller passes. Its comment says it is kept so the connection callback can unbind with that same context. Holding an Activity statically leaks it. Storing context.getApplicationContext() keeps the field alive safely for the app's lifetime. Binding and unbinding must then both use the application context, because unbinding with a different context than the one used to bind fails. I need to confirm the bind call inside the AsyncTask uses sContext and not the original context. A test should check that the banner data carries the photo as its pic URL, and that sContext ends up as the application context when an Activity is passed.